The auth repository only covers social login and OTP resend. The onboarding screens also need to reach the backend for username/password login, requesting and verifying an OTP, password reset, choosing a username after social sign-in, and phone-number verification. Without these, those flows have no working path.

Today AuthRepository wraps two calls: socialLogin and resendOtpToken. Each forwards to AuthApi and suspends on awaitResult(). The new screens need more than that. OtpViewModel requests and verifies codes and submits a phone number. ResetPasswordViewModel sends reset requests. The social flow needs a username step. I'm adding matching endpoints to AuthApi, and the repository gets one thin suspend wrapper per endpoint in the same style. That way callers keep one place to go, and every call returns the same result type with isSuccessful, apiData and error. Registration goes in its own RegisterUserRepository, because it formats the birth date before sending it. So the repository gets no register wrapper.

Every parameter stays nullable, as the API fields are, so a missing value is left out of the form body rather than failing on the client. A test should check that each wrapper sends its fields unchanged to the right endpoint. It should also check that a failed response comes back as an error, not an exception.